Three grid adapters on the home guide screen each carry their own copy of the same cell-rendering code: the fixed channels, the hot categories on the left and the other categories on the right. Each one inflates the channel item layout, shows the name, loads the icon when it has a URL and clears it when it doesn't. Any fix to how a channel cell looks has to be made three times, and the copies can drift apart. The cell behaviour should live in one place, and what users see in each grid should stay exactly as it is.

ChannelAdapter, LeftChannelAdapter and RightChannelAdapter each extend BaseAdapter with the same pieces: a list and context, getCount, getItem returning the element, getItemId returning the position, and a getView that inflates item_home_guide_channel if needed. getView then sets home_guide_item_tv to the name and loads home_guide_item_iv through ImageLoad with the same arguments, or sets a null drawable when the URL is empty. The only real difference is the accessor. FixedChannel uses getName, while LeftBean and RightBean use getTname, and all three use getIconUrl. The beans don't share a type, so I can't write one concrete adapter over a common interface without touching the data classes.

My plan is an abstract generic base, IconChannelAdapter<T> in the guide adapter package. It holds the list, context and getView logic, and exposes two abstract hooks, name(T) and iconUrl(T). Each existing adapter keeps its class name and its (List, Context) constructor, so callers probably need no changes, though the construction sites still need a look. Each one then supplies just the two accessors. I'd rather do this than add an interface to the beans, because that would spread the change into the model classes for no display gain.

Edge cases stay as they are. Padding cells in ChannelAdapter and the blank RightBeans that fill the last row presumably have empty names and no icon URL, and they must still render blank. The empty branch is what matters here, since recycled views have to drop a stale icon. Tests should check that a recycled view's icon is cleared for an item with an empty URL, that the right name getter is used per bean type, and that the count and item lookups are unchanged.